On the screen for submitting claim documents, several image upload problems show up. Replacing an image already in a slot adds one more empty "add" slot to the list, so placeholders keep piling up. Tapping the camera action opens the camera before the permission answer arrives, and it does so even when permission is denied. The app may report uploads as finished, and so allow submission, before an image's result is saved or while other uploads are still running. Reusing a slot's progress view for a second file keeps the first file's scale. All of these should behave correctly.

Today, when a picked image comes back for a slot in any of the six lists (dischargeList, inList, reportList, proveList, caseList, otherList), the handler sets the local path on the bean at that position. It then always appends a fresh ProgressImageBean as the trailing "add" placeholder. That is right only when the user tapped the last item, which is the empty placeholder. If they tapped an existing image to replace it, a second empty slot appears. The fix is to append only when position equals size() - 1 for the matching list. I apply the same guard to all six branches so they stay consistent.

The camera click fires a permission request with a callback that sets cameraGranted. The check, the getPhotoFromCamera(null) call and actionPopupWindow.hide() all run right after the request, not inside the callback. So they read whatever cameraGranted held before, probably a stale value on first use. A denial on a later tap may still open the camera. I move the check, the camera launch and the hide into call(), so they run only once the answer is known and only when access is granted.

The uploading flag is the harder part. Right now it is driven by onRequestProgress: uploading = !done. That has two problems. First, "done" means the request body has finished writing. It does not mean saveUploadResult has stored the uri and node. A submit in that window would miss the node. Second, a single boolean cannot track several concurrent uploads. When one upload reports done, uploading becomes false while another is still going. I could make the flag an AND over per-slot states, but a simple counter is enough. uploadImage increments pendingUploads and sets uploading to true. onFailure, onException, and the success path after saveUploadResult each call a helper that decrements on the UI thread and recomputes uploading as pendingUploads > 0. Keeping every counter change on the main thread matters, because onFailure and onException may run on another thread. uploadImage itself is probably called from the UI thread after the image is picked, but that still needs a check. The progress callback keeps updating views and no longer touches the flag.

Edge case: each started upload must reach exactly one of success, failure or exception, or the counter sticks above zero and blocks submission. I need to check whether BaseSubscribeForV2 can route one error through both onFailure and onException. Unsubscribing the composite subscription on destroy would also leave the counter high, but the screen is gone by then, so that does not matter.

In updateProgress, the max is set only while getMaxProgress() is <= 0, so a reused view keeps the first file's max and shows wrong percentages. I change the condition to set it whenever it differs from the computed max. A file under 1024 bytes gives max 0. With the new comparison that zero just matches a zero max and is not reapplied, so the behaviour for tiny files should be looked at. The comment describing the old behaviour needs rewriting too.

Tests should pin down the following. Replacing a middle image leaves the list size unchanged, and filling the last slot grows it by one. A denied permission never opens the camera. uploading stays true until every started upload has saved or failed, including when two overlap. A second upload into the same slot resets the progress max to the new file's value.